The crash reporter still logs uncaught exceptions through the old reports.ErrorLogger and imports ReportSettings from the old core package. Move it onto the app's single shared logger and the current settings package. Crash output should then go the same way as every other log, which the rest of the app is already being moved to.

Right now CrashReporter.uncaughtException checks CrashUtils.isReportable(e). When that is true it calls ErrorLogger.log(e) and then builds and saves an AnrReport of ReportType.CrashReport, and only after that hands off to the previous handler. The logging call is the only part tied to the old logger. Other files are switching their logging imports to app.logging.Logger, which forwards to Timber. So this file should call Logger.logError(e), the overload that takes only a Throwable. I'll drop the reports.ErrorLogger import and point ReportSettings at settings instead of core. The report is still built and saved before the previous handler runs, so the log call is replaced in place and the ordering stays the same.

Logger prints nothing until a tree is planted. I should probably check that the crash-reporting tree is planted early enough to capture this call. Other ErrorLogger callers still need updating. A test should assert that a reportable throwable is both logged and saved, and that the previous handler still runs.